The collection-loading code for the short-video player page no longer builds against the current APIs. It reads the network check as a property and uses the bidding-logger markers as plain Kotlin objects. Its calls into UgcVideoApi for episode data also fail to resolve as suspend calls. I need this code, and the first-video loader that shares these problems, to compile again without changing what it publishes.

Today `requestVideoCollection` checks `AppUtils.getInstance().isNetworkConnected` as a property. When offline or on an empty successful result, it publishes `NoOpBiddingLogger to collectionVideos`. On another path it publishes `NullBiddingLogger to list`. Those forms only compile if `isNetworkConnected` is exposed as a property and the loggers are Kotlin objects. Here the check is a method, so it needs to be called as `isNetworkConnected()`. The markers are singletons that have to be reached through `INSTANCE`. The other problem is that UgcVideoApi's methods take the continuation as their last argument. So the calls to `getPlayMulti` and `getCollectionPlayList` in this file probably don't resolve as ordinary suspend calls.

I could thread a continuation through by hand at each call site. Instead I'll import the suspend extensions in `app.ugc.api`, which wrap those methods, so the coroutine code stays as it is. `requestFirstVideo` has the same network-check problem and uses `getUgcVideo`, `getPlayStream` and `getUgcVideoInCollection`, so it needs the same treatment. A test should check that offline and empty-success runs still publish the NoOp marker paired with the cached `collectionVideos`. It should also check that a fetched batch still reaches `collectionLiveData` in episode order.